The MainActivity test checks that startActivity, onNewIntent and onRequestPermissionsResult reach the channel SDK, but it never checks that activity results reach it. A regression that drops results for the SDK's own requests would go unnoticed, so the test should cover that path too.

The test already exercises the activity's lifecycle hooks against the ChannelSdk log. It starts an intent and asserts a "startActivity[" entry. It drives newIntent through the controller and calls onRequestPermissionsResult directly. onActivityResult is the obvious gap. I could call onActivityResult on the activity by hand, but it is probably protected, and calling it directly skips the real dispatch path. Starting the intent with startActivityForResult using request code 5, then having Robolectric's shadow deliver the result through receiveResult with Activity.RESULT_OK and null data, keeps the check closer to how the framework actually routes results. That needs an import of android.app.Activity for the constant.

The assertion should fix the exact forwarded arguments: the activity, request code 5, resultCode -1 (RESULT_OK's value) and null data. So I expect the log entry "onActivityResult[" + activity + ", 5, -1, null]". receiveResult matches the pending request by intent, so it should reuse the same intent instance that was started. I'm placing the new check before the newIntent step so the existing order stays the same.